The list view holders are split across several duplicated base classes in different packages (recycler, holders, om, adapters, viewholder), and the selection and binding hooks have different names in each. We want every adapter and holder built on one shared base, with one consistent set of hook names, so that selection and binding behave the same across all lists.

CoverViewHolder extends recycler.BaseViewHolder and reacts to selection by overriding onSelectionChanged, calling super first and then using the item view's resources to style the selected state. Other holders extend copies of the base in holders, om, adapters or viewholder, and their selection hooks have different names. AlbumViewHolder, for example, uses setSelectedState. With that many near-identical bases, a fix to one never reaches the others. I am folding them all into recycler.BaseImageViewHolder and naming the selection hook setSelected everywhere. Here that means changing the superclass and turning onSelectionChanged into setSelected, still calling super before styling.

The rest of the move has to land together. CoverListAdapter needs isSelectable, onCreateViewHolder, getItemCount and getBindingAdapterPosition in place of its unclear short names. The other adapters need onCreateViewHolder and onBindViewHolder. Any holder still overriding an old hook name would fail to compile because of @Override, so the compiler catches missed ones. A test should check that selecting a cover item calls setSelected(true) on its holder and restyles it, and that deselecting it calls setSelected(false) and clears the styling.